Applying a font to a run of document text still goes through the old style-holder types and a separate public font-resolving method on the document. The model has moved to the format and numbering types, so callers should pass those and have unresolved font references filled in through the common path. The separate resolver method should go away.

Right now setFontProperties takes a StyleHolder, reads its StyleRef, and casts the reference's value to StyleValue. If that value is null, it calls resolveStyle. That method looks up the font name with fontIndex, which adds the font when it is missing, wraps the index in a new StyleValue, stores it on the reference, and releases the local handle. Only after that does it apply the code as the '\u460b' int property and then the run style. The font lookup lives in a public method on the document, while the rest of the code now carries fonts through ParagraphFormat and its NumberingTable. So this entry point no longer matches its callers.

I'll change the parameter to ParagraphFormat. The code will take the NumberingTable from getNumbering, cast getStyleRef to CharIntKey, and on null hand the table to writeFrames to fill it in, then read it again. After that, the same two apply calls run unchanged. I'm dropping resolveStyle rather than adapting it, because resolution now belongs to the shared path. That means every caller of setFontProperties or resolveStyle has to move over, and those still need a look. The null re-read is the key edge case: if writeFrames leaves getStyleRef null, getCode will throw. A test should pin down that an unresolved font gets a code and is applied over exactly chunkStart and chunkSize.